The compose lambda classes in this area do not compile cleanly. They import the view-generation data type through an alias of a name that no longer matches the screen2 package. Their `invoke` methods implement the function interface without declaring that they override it. The skip checks treat the composer's `isSkipping` as a property when it has to be called. The wanted outcome is that these lambdas build and behave exactly as they do now.

Right now `LayoutSlotLambda` gets its data type by aliasing `ZPViewGenerationData` to `ViewGenerationData`. It extends `Lambda<Unit>(2)` and implements `Function2<Composer?, Int, Unit>`, yet it declares a plain `fun invoke(composer, changed)`. Kotlin rejects that: a member that matches an interface signature has to be marked `override`. Each branch of the `when (kind)` also reads `(composer as ComposerImpl).isSkipping` as a property. Kind 1 masks `changed` with 3 and the other branches use 0xb. The code probably expects `isSkipping` to be a function on `ComposerImpl`, so I should confirm its declaration there before changing the call sites.

The cause is the same across the sibling files, including `MediaFileLambda`, `PagerBoxContent`, the Barcode lambdas and `ListLayoutLambda`. Each has at least one of the aliased import, a missing `override`, or property-style `isSkipping`. I could add a typealias named `ZPViewGenerationData` in screen2, but that keeps a confusing second name alive. Importing `app.screen2.ViewGenerationData` directly is cleaner, and every use inside the files already says `ViewGenerationData`, so the bodies stay as they are. A few siblings also swap `Modifier`/`Composer` imports for `G0.r_2`/`u0.m_2`, because those are the types their signatures really use. This file needs only the import, `override`, and the call-form fixes.

Behaviour must not move. The masks and comparison values stay exactly as they are: `changed and 0xb == 2` for kinds 0 and else, and `changed and 3 == 2` for kind 1. `skipToGroupEnd` is still called only when both conditions hold. A test should drive each kind with changed bits that trigger skipping and with bits that don't, against a composer that is and isn't skipping. It should check that the body runs or is skipped accordingly.